The text input item has several small bugs. When a field does not fit on the current line, the layout wraps to the next line, but the field still draws at the old spot. In numeric fields a lone leading "0" is not replaced by the next digit typed. Numeric entry can throw on input that does not parse as a long. The disallowed-character check cannot report a space, because a space is read as "nothing wrong". Long numeric fields also get a wrong upper limit. Each of these should behave as users expect.

In the layout code, `x` and `y` are copied from `layout` before the check `layout.x + width >= parent.innerX + parent.innerWidth`. That check may move the layout to the next line. So the item keeps the old coordinates while `lastX`/`lastY` and later items see the new ones. Moving the copy below the wrap check fixes this. Then `x`, `y`, `lastX` and `lastY` all agree.

In the numeric append path, `text.toString() == "0"` compares references. A fresh string from a StringBuffer never matches the literal, so the leading zero is never deleted and the user gets "05". It should use `equals`. Just below, `Long.parseLong(text.toString())` runs before the guarded `try` that already exists for `maxValue`. Nothing catches it there, so a value too long for a long can throw out of key handling. I want that first parse to go through a parse helper that probably returns a fallback instead of throwing. That helper still needs a look, to confirm it handles empty and too-large input. The existing `try` block can stay as it is.

`findInvalidChar` returns `' '` to mean "all allowed". If a space is itself disallowed, say inside `temp` (trim only removes spaces at the ends), the caller treats it as valid. A real character can never collide with `'\0'` here, so that is the better sentinel. The comparison against `isnoValid` in the command handler and both doc comments must change with it. Any other caller of `findInvalidChar` probably needs the same update and should be checked.

The maximum-value loop builds maxLength ones and then multiplies by 9. With 19 or more ones, the product no longer fits in a long and wraps. Capping the loop at 18 digits keeps the product at eighteen nines, which fits.

Tests should cover these cases. An item that wraps should draw on the new line. Typing a digit after a lone "0" should replace it. A space should be reported as invalid when spaces are not allowed. A maxLength above 18 should give a positive limit. Long numeric input should never throw.